Task operations are reached through `summaryStore.reminderManager`, a path whose name suggests summaries or reminders rather than tasks. Widget actions and the rest of the app should reach the task repository through the app's todo repository instead. Task behaviour and widget refreshes should stay exactly as they are.

Today WidgetUpdateAction reaches task writes through app.summaryStore.reminderManager. Mode 0 marks the widget's task done only when completedAt is null, then always calls updateTaskState with true. Mode 1 upserts with false, and every other mode upserts with true. Each branch ends with WidgetRefresher.updateAll. The path is misleading because the object behind it is the task repository. I want every caller to go through app.todoRepository.taskRepository, which exposes markTaskDone, updateTaskState and upsertTask. This is a pure accessor swap, so the branch logic, the completedAt check, the boolean arguments and the refresh order stay untouched.

Leaving an alias on summaryStore would let the old path creep back. So I also update every other caller to the new path: refresh tasks, jobs, workers, the broadcast receiver, the backup exporter and the BackupManager constructor. A test should check that each widget mode makes the same repository calls with the same flags, and that the refresh runs after the write.